Installing a user script from a URL gives poor feedback today. The confirmation step only gets the fetched script. When fetching fails, the failure shows as a toast, and then the screen either drops back to the script list or closes if it was opened only to install. The user never sees the error in the install flow. Nothing tells them whether the script replaces one they already have. The failure message should appear in the install sheet itself. The sheet should also say when the fetched script updates an installed script of the same id, so users know what they are confirming.

Kind 18 of TaskLambda fetches the script at the URL through the secondary holder's fetchScripts. On success it sets the activity state to a PreparedState wrapping the bare ScriptBundle. On ScriptException or IOException it calls the private fail helper. That helper shows a toast, then either finishes the activity when fromInstallUrl is set or resets the state to ReadyState. The error therefore skips the sheet entirely, and the sheet has no way to know whether the install is an update.

PreparedState is changing to carry a PreparedUserScript. That type is loading, an ErrorState with a string id, or a ScriptBundleHolder pairing the bundle with an isUpdate flag. So kind 18 always sets a PreparedState, and the try/catch picks what goes inside it. On success I load the installed scripts from the primary ScriptRepository and check whether any has the id given by scriptIdOf on the bundle's metadata. On NOT_A_USER_SCRIPT the result is ErrorState with userscripts_not_a_script. Any other ScriptException, and any IOException, gives userscripts_download_failed. With that, fail has no callers and goes away. Closing or going back to the list becomes the sheet's job through its close callback. Putting the error in the sheet keeps the user's context, and the sheet now renders all three outcomes anyway. A toast plus navigation would keep the two paths inconsistent.

Other code has to follow. The state file redefines PreparedState and drops ImportState. UserScriptItem takes the result and an onInstall function, and InstallAction passes the holder's bundle to confirmInstall. The activity code that closes or navigates still needs a look. The tests no longer dig the bundle out of the state. They wait for the sheet's "Install" text and click it, and UserScriptPagesTest reuses that helper. The tests should also check that "Demo" and "Cancel" appear in the sheet, that failures show inside the sheet, and that an activity opened only to install still finishes after installing.